The settings screens still read and write stored preferences through Java-style get/set calls on LocalStorage: getIndoorModeSwitchStatus(), setSpeechVolume(...), getLastSyncDate() and the like. LocalStorage is meant to expose these values as ordinary Kotlin properties. Once it does, every caller has to use property syntax or the app stops compiling. The main preferences screen, the outdoor screen and the speech seek-bar dialog all need to read and assign those values directly. Nothing the user sees should change: the same summaries, switch states, sync status text and stored values as today.

Right now PreferencesMainFragment reads every stored setting through accessor calls on LocalStorage. That covers the indoor and outdoor switch status, speech rate and volume, distance units, app version, and the last sync, last sync request and last reset dates. It writes through matching setters. The same pattern runs through the location and Bluetooth callbacks, the sync button, the reset-database path, the contact-us email body, and getLastDataSyncSummary and getLastDataSyncDateInShorterViewAndLocalTime.

The need comes from LocalStorage exposing these values as Kotlin properties. When a Kotlin object declares a property, the JVM getter and setter exist, but Kotlin code can't call them by those names. It has to write LocalStorage.speechVolume and LocalStorage.speechVolume = x. I could keep explicit getX()/setX() functions next to the properties. They would clash with the generated accessors unless I renamed the JVM names, the way Requests does for syncingProgressPercent with a JvmName annotation and a separate getSyncingProgressPercent(). That leaves two ways to reach the same value. For LocalStorage I would rather have one property per setting and move the callers over. Requests keeps getSyncingProgressPercent() and getSyncRequestTime() as functions, so those calls in this file stay as they are.

Each call maps straight onto a property, and I want the behaviour to be identical. The indoor check keeps its !!. If indoorModeSwitchStatus is a nullable Boolean, a null would still throw, just as it does now. The outdoor fragment uses outdoorModeSwitchStatus without !!, so that property is probably non-null and the !! here only draws a warning. I'll leave it alone rather than change nullability in a mechanical pass. Distance units stay a nullable String. The change listener still casts newValue as String?, and anything that isn't the kilometers value still shows miles and index 1. Resetting the database still sets lastSyncDate to null, so the summary shows the syncing percentage until the next sync writes a date. appVersion is still read once for the null check and again for currentVersion, which matches the current two calls.

Some edge cases keep their current handling. dateFormat.parse receives lastResetLocalDatabaseRequestDate and lastSyncRequestDate only after a non-null check. A malformed string still throws into the surrounding handler. lastSyncDate handed to parse in getLastDataSyncDateInShorterViewAndLocalTime can still be null, and the comment there already says the caller catches that. If the properties have custom getters backed by SharedPreferences, every read still goes back to storage, so the repeated reads inside runOnUiThread behave as before.

The other callers have to move the same way. PreferencesOutdoorFragment uses outdoorModeSwitchStatus, notifyMeInterval and aroundMeNotify. SeekBarPreferenceFragment uses speechRate and speechVolume. The new Requests reads LocalStorage.lastSyncDate for the sync body. In the seek-bar fragment AnalyticsManager is reached through the instance property, so that call site changes to getInstance() with it. Any remaining get/set call on LocalStorage anywhere in the project will break the build, and a project-wide search for them still needs doing.

A test should pin down that the screens render exactly what they did before. Round-trip each property with a write then a read, including speechVolume from the seek-bar listener and distanceUnits from the list listener. Check that the location-off callback leaves both mode switches false and that the Bluetooth-off callback leaves only indoor false. After the reset path, lastSyncDate should be null and lastResetLocalDatabaseRequestDate set to a GMT string that dateFormat parses. Finally, the last-sync summary should show the syncing percentage while the sync request time falls before either stored request date.